The Facebook question result screen's code uses misleading names. The voter-fetch flow talks about "questions" when it deals with a single option's voters. The refresh button's listener is named as if it shares. The names should describe what the code does, so maintainers aren't misled.

In the result activity, the override of onQuestionOptionsLoaded(questionId, voterNames) receives an option's name and the names of the people who voted for it, and passes them to VotersDialog. FacebookActivity's fetchOptionVotes(question, option), GetOptionCallback and ReadOptionPermissionCallback all use "question" for what is really the option id used in the "id/votes" Graph path. QuestionsCallback also keeps its GetOptionCallback in a field called activity, so call sites read activity.activity. The action button's text is lblRefresh, but its listener is FacebookQuestionResultShareListener.

I want a pure rename with no change in behaviour. The hook becomes onOptionVotersLoaded(optionName, voterNames). The parameters become optionId and optionName throughout GetOptionCallback and ReadOptionPermissionCallback, including the retry call. The response callback becomes GetOptionResponseCallback, with its field renamed to fetch. The listener becomes FacebookQuestionResultRefreshListener. The base hook still only calls hideProgress, and the subclass still calls super before showing the dialog.

Every override and caller has to move together, or the @Override stops compiling. FacebookQuestionsActivity's logout listener gets the same treatment. Any test should confirm that the dialog still shows the option name and voters, and that the fetch still asks for "optionId/votes".